In LuckyResultSharingDialog, the line that sizes the share date text takes a third of the bitmap width and then calls toFloat() on a value that is already a Float. The extra conversion is noise and likely draws a lint warning. It should be cleaned up with the text size left exactly as it is.

The paint text size comes from Utils.getPaintTextSize, passing shareBitmap.width.toFloat() / 3 as the target width together with shareDateTime. Since width is converted to Float before the division, the quotient is already a Float. The outer toFloat() on that quotient does nothing, so I drop it and the surrounding parentheses. The comment above explains the target width, a third of the image width (360 px for a 1080 px image), and it stays accurate.

The other possible change is to divide by 3f and keep width as an Int until then, but that changes more than needed. The current form already divides in floating point, so a width not divisible by 3 keeps its fraction rather than being truncated. Nothing else in the file depends on this, so no test is needed beyond confirming the target width value is the same for a given bitmap width.